In the sent-messages list adapter, the loop that reads reply choices from the JSON uses cryptic local names like `c` and `Cc`. That makes the parsing hard to follow. They should be renamed to say what they hold, and the row's behaviour must stay exactly the same.

In `SentCursorAdapter`, the loop over `rJSON` pulls each element into a `JSONObject` named `c`. It reads `reply_choice` into `sChoice` and `CountChoice` into an int named `Cc`, then adds a `ChoiceCount` to `loClassReference`. A single letter and a capitalised two-letter local tell the reader nothing, and `Cc` reads like a type. I am renaming `c` to `entry` and `Cc` to `count`, which matches the clean-up of throwaway locals such as `result`, `_temp` and `d1` in the other files. I am leaving `sChoice` and `loClassReference` as they are to keep the change small.

Nothing about behaviour should move. Entries without `reply_choice` are still skipped, and a missing `CountChoice` still throws from `getInt`, which hides the row's list as the comment says. The rename stays inside the loop body, so no other code needs changing. There is nothing new to test. The existing expectations still hold: a skipped entry, a missing count that throws, and a non-empty list gets built.